When the user opens the icon picker from an unlocked screen with lock-on-exit turned on, the app takes the move as leaving the app. It marks itself locked and counts an extra launch. The user then hits the lock screen just for picking an icon. Opening the app's own screens should not count as leaving the app.

Today onStop in BaseFragmentActivity counts a stop as backgrounding only when three things hold: no window has focus, SplashIDApplication reports no visible activity, and checkBackground is set. It then sets isAppWentToBg, locks the app if getShouldLockOnExit is set, and bumps the launch count. After that, checkBackground is always reset to true. Opening the icon picker apparently passes all three checks, so the app locks. I could reuse checkBackground, but it already has its own callers and meaning. A separate static flag, lockOnPause, is clearer. The caller clears it just before starting the picker, and onStop resets it to true on every stop, so it skips exactly one stop, just as checkBackground does.

The new LockBaseActivity has to apply the same condition and reset. Otherwise the picker's own stop, or a stop of the screen beneath it, would still lock the app. Tests should pin three things: opening the picker with lock-on-exit set leaves the app unlocked and the launch count unchanged, a later real backgrounding still locks, and the flag is back to true after the stop.